The static API method that fetches the user type list is misspelled as getUserypeList, with the "T" missing. The typo is confusing, makes the method hard to find by search, and spreads to every caller. The method should be spelled correctly, with no change in behaviour.

TNPAPI exposes getUserypeList(TNPUserTypeInput), which returns an Observable of a Pair of MetaBean and a list of TNPUserTypeOutput. LJGroupTopicListModel.loadData calls it and flatMaps the pair into the inner list stream. The only problem is the name: "Userype" drops the "T" from "Type", so anyone searching for UserType will not find it. I will rename it to getUserTypeList and leave the signature, the request path and the parsing alone.

I am renaming outright rather than keeping a deprecated alias. The method is static and internal to the app, so a clean rename is simpler than carrying two names. That means every call site must be updated in the same change, starting with loadData here. Other callers probably exist elsewhere and still need a project-wide search, or the build will break. Because behaviour does not change, a successful compile is the main check. Any existing test of loadData should still pass with the renamed call.